When loading prescription info through getPrescriptionsInfo_v2 fails with an exception, for example a network failure, the view is never told and the user sees nothing. Exception failures should reach the view's error display the same way server error messages already do.

In getPrescriptionsInfo_v2 the ResponseObserver leaves onStart, onException and onEnd empty. A server-side error message reaches view.setPreInfoError, but a thrown exception is dropped in onException, and the view waits without any feedback. The fix is to make onException call view.setPreInfoError(msg) as well, so both failure paths use the one existing error hook. I prefer this to adding a separate exception callback on the view, because the view already knows how to show a preinfo error and needs no new method. The comment above the observer also has to change, since it now says exceptions never reach the view.

One edge case: msg may be null or empty for some exceptions. That depends on how ResponseObserver builds it, which I still need to check. setPreInfoError probably needs to tolerate that. onStart and onEnd stay empty, so no loading indicator is added. A test should simulate an exception in the observer and check that setPreInfoError is called once with the message, and that the server-error path still behaves as it does today.